The drag-to-sort list is hard to work with. Its two setters share the unclear name `a`, so callers cannot tell which listener they are setting. The remove animation puts a bare number into the drag state. I want readable names and the same behaviour.

`RemoveAnimator` passes the list view to `SmoothAnimator` through `super(listView, ratio, duration)`. It then also stores the same view in its own `mListView` field. The superclass probably keeps this reference already, so the subclass field shadows it to no purpose. Dropping it leaves one reference, provided the superclass field is visible to subclasses. I need to check that before relying on it. When `onStart` enters the removing state, it writes the literal 1 into `mDragState`. I want a named `DragSortListView` state there. It must keep the same value, and I should look at the other places that compare `mDragState` against numbers so they stay consistent.

The two overloaded `a` methods get distinct names, `setDropListener` and `setDragScrollProfile`. Every caller must move with them, including the two category settings activities and any others I find. A test should show three things: starting a removal puts the list in the removing state, a drop still reaches the registered drop listener, and edge scrolling still uses the supplied profile.